The main screen lists scripts, automations and categories, but automation chains cannot be handled there at all. There is no way to create a chain that runs follow-up automations after a trigger automation finishes, to edit one, or to delete one. Users should be able to see their chains on the main screen, create and edit them with steps and conditions, and remove them. The list should stay current after each change.

MainViewModel today loads scripts, automations and categories on the dispatcher in its refresh, and exposes each as a MutableStateFlow. saveAutomation saves through the AutomationScheduler and then refreshes. Chains do have a table behind ScheduleRepository, but the repository has no methods yet and the view model knows nothing about it. So the main screen has no chain data to show and no way to persist a chain.

I am injecting ScheduleRepository into MainViewModel as a fifth constructor parameter. The view model gets a chains flow that refresh fills from getChains, alongside the other lists. saveChain and deleteChain follow the saveAutomation pattern: launch on the dispatcher, call the repository, then refresh. Calling refresh instead of patching the list in place keeps the state matching the database, including ids that Room assigns to new chains. On the repository side, saveChain goes to a DAO insert-or-replace where id 0 means a new row. The constructor change means whatever builds MainViewModel, the DI component and its factory, probably needs updating to pass the repository. The chain editor UI also needs to use these methods.

A screen test should create two automations, build a chain named "After backup" with a trigger. It should add one step targeting the second automation with condition ON_FAILURE and a MODE=quick variable, then save. The test should confirm that the stored chain's name, trigger id and decoded steps match. It should then edit that chain, delete it, and wait until getChains is empty.